The medal bar shows its wear/take-off button and its expand control as bare images. Across the game, action buttons are getting a text label on top, held together with the button in a container in the layout. When the medal bar is read-only, the label and the container must hide along with the button. The worn-medal button should read "off" so players can tell what it does.

Right now MedalBarAdapter turns `expand` and `holder.wearButton` invisible in read-only mode and visible otherwise by calling setVisibility on the image views themselves. Once the layouts wrap each button with its word label in a parent container, hiding only the image leaves the label showing alone. So I set visibility on `(View) getParent()` for both controls, which keeps the existing INVISIBLE/VISIBLE choice and hides the whole group. I'm doing the same parent-visibility switch in OfficerDetailWindow, DiamondWindow and SkillListWindow. The cast assumes the layout really puts each button in its own wrapper. If the parent is the row itself, this hides too much, so the layout XML needs a check.

For the worn-medal row I also set the label text to `R.string.layout_word_off`, next to the cancel-equip background, by looking up `R.id.wearbtn_word` on convertView. That string has to exist in the resources. A test should check that read-only mode hides both the label and the button, and that a worn medal shows "off".